DeviceSystem responses carry a message taken from the "msg" node, but today the class sits on a fragment-style base that has nothing to do with parsing documents. Device systems should instead share the same response-with-message behaviour as other XML responses. The builder import also has to follow its move out of RequestXml.

Right now DeviceSystem, generic over Area, Device, Message and Collection, extends BaseTitledFragment<Message>, and it pulls XmlBuilder from app.request.RequestXml. XmlBuilder now lives in app.request.XmlUtils, and RequestXml is no longer imported in the related valve status code. I switch the import to match. The bigger point is the base class. A device system is built from a response document. XmlMessage<Message> is the class that reads the "msg" child of the root through a mapper, and when there is no such node the mapper receives none, so the message is read from no node. It also keeps a drufi flag and offers getMessage. So I extend that instead of BaseTitledFragment.

The Message bound, BaseMessage, already fits XmlMessage's bound, so the type parameters stay as they are. The DeviceSystem constructors still need a look: they now have to call one of XmlMessage's two constructors, either with context, document, drufi and mapper, or with a ready message. Any subclass or caller that relies on methods from BaseTitledFragment has to be checked too. A test should pin down two things. A document with a "msg" node yields a message holding its "hl" and "v". A document without one still builds, with an empty message.